When a phone has both Wi-Fi and mobile data connected and one of them drops, the app records the network as offline even though the other connection still has internet. The stored network status should go false only once no connected network remains.

Right now the callback registered with registerNetworkCallback writes NETWORK_STATUS as false in onLost no matter which network went away. The request accepts Wi-Fi or cellular with internet as alternatives, so onAvailable can fire once per matching network. If Wi-Fi drops while cellular stays up, the setting still says offline, and whatever reads it probably thinks there is no connection. Re-querying isInternetAvailable inside onLost is one option, but it may still report the network that is being torn down. Tracking the callback's own view of the networks avoids that question.

I'll keep a set of Network objects inside the callback. onAvailable adds to it, and onLost removes from it and writes availableNetworks.isNotEmpty(). The set is keyed by network, so a repeated onAvailable for the same network doesn't count it twice. A test should cover two networks becoming available and one being lost, which should leave the status true, and then losing the second, which should make it false.